The stores and models that screens read from expose their data under names that differ from one store to the next: item counts, login state, the selected address, the app-config flag and the active-filter count. The settings, search-filter and restaurant-list screens still call the old accessors, so they no longer match the stores' current methods. Screens should read this data through one consistent set of accessor names, with no change in what users see. That keeps call sites readable and stops each screen from needing its own spelling of the same query.

In this screen content class, several composable branches call accessors by names the stores no longer use consistently. The settings branch gates the Account section on historyStore.hasAccount(), then calls appConfig.get() and throws the result away. The filter sheet enables Reset when SearchFilters.activeCount() is not zero. The restaurant list item reads addressBook.selectedAddress() and builds its category counts from foodStore.itemCount() and groceryStore.itemCount(). The neighbouring screens already move to getItemCount(), getSelectedAddress(), getSelectedCoordinate(), historyStore.logout() and appConfig.isLive(), so this file has to follow.

I am renaming the call sites, not adding aliases on the stores. Keeping the old names alongside the new ones would leave two spellings of every query, and that is exactly the inconsistency I want gone. Each substitution should be one-for-one. hasAccount becomes isLoggedIn, get on appConfig becomes isLive, activeCount becomes activeFilterCount, selectedAddress becomes getSelectedAddress, and itemCount becomes getItemCount on both the food and grocery stores. The appConfig call is still an expression whose value is discarded, and I leave it that way. Removing it is a separate question, and the U/p group around it has to stay balanced either way.

One thing to check is whether isLoggedIn means the same as hasAccount did. The comment above the branch says the Account section shows only when the history store has an account. If the two can diverge, for example with an account present but logged out, the section's visibility would change. I still need to look at the store before treating them as equivalent, and I should keep the comment accurate. The counts are boxed as Integer here, so getItemCount's return type needs to box cleanly. The order of the pairs must also stay Food first and Grocery second, because the comment relies on that order.

Tests should pin down several behaviours. The Account section renders exactly when the history store reports a logged-in state. Reset is disabled when the active filter count is zero and enabled otherwise. The counts map pairs Food with the food store's count and Grocery with the grocery store's count. The selected address still reaches the restaurant list. Every other caller of the old names, in files I haven't edited yet, still needs updating, and I'll rely on the compiler to find them.